The full-screen image viewer has two problems. When it opens, it decodes the photo on the UI thread even though it looks like background work, so large images can freeze the screen. When a new image is bound, the screen ends up blank because the decoded bitmap is never shown. Decode failures are also ignored without a word. The viewer should display the image, keep the UI responsive, and tell the user when an image can't be loaded.

In the opening path, a new Thread is started, but its body immediately calls runOnUiThread and does the whole ImageDecoder.decodeBitmap call inside that. The thread adds nothing, and decoding runs on the main thread. The fix is to decode on the worker thread and post only the view.setImageBitmap call back to the UI thread. The catch block also has to go through runOnUiThread, because a Toast must be shown from the UI thread. In bindImage, bmp is declared inside the try block, so it is out of scope afterwards, and the method then calls setImageBitmap(null). That clears the view every time. I'll move the declaration before the try, initialise it to null, and pass it to the view after the try.

bindImage still decodes synchronously. I'm keeping it that way for now because I don't know where it is called from, and that is worth checking later. On failure, bmp stays null, so the view is cleared and a Toast appears. That is a reasonable outcome. The new string resource image_load_failed has to exist in the resources, and it probably needs translations as well. Tests should check that bindImage sets a non-null drawable for a valid URI, and that an unreadable URI shows the message without crashing.